The app's data binding mapper does not plug into the data binding library properly. Its overrides of the library's mapper methods carry names the library does not use, and it does not answer layout-id or BR-id lookups. Several layouts also bind to classes that are not the binding classes for those layouts: the renew list and renew history item, the VAS history notice item, the role-permission car group item and the role group child switch. Each layout should inflate into its own binding, and the app's mapper should register with the merged mapper so bound screens work.

Right now the app's mapper extends DataBinderMapper but overrides methods named a, b and c. It is unclear why they have these names, but they are not the names the library calls. a returns the list of dependent mappers, which holds only the base-adapters mapper. b turns a single view and layout id into a binding: it maps the id to a table index, returns early for an unknown id, checks the view's tag and throws IllegalArgumentException on a mismatch. c handles the array-of-views case. Nothing answers getLayoutId or convertBrIdToString, so the library cannot resolve tags or BR ids through this mapper.

I am giving the three methods their real names: collectDependencies, getDataBinder for a single view and getDataBinder for a views array. I am keeping their bodies as they are. Renaming is better than adding forwarding overrides next to the odd names, because that would leave two entry points that could drift apart. @Override stays on each method so the compiler checks the signatures against the base class. I am also adding the two missing overrides. getLayoutId returns 0, because no layout mapped here includes another bound layout, so no include tag should resolve to a layout. convertBrIdToString answers "_all" for BR._all and null for anything else. I still need to confirm that BR._all exists and is the only BR id this module defines. If there are others, this method has to cover them too.

Next are the binding classes. In five cases the tag check names one layout but the code constructs a class with a different name. renew_list_fragment builds RenewListBindingImpl, renew_history_fragment_item builds RenewHistoryItemBinding, role_permission_setup_activity_car_group_item builds RoleCarGroupItemBinding and role_group_add_activity_child_item builds RoleGroupAddChildSwitchBinding. The VAS case builds VasOrderDetailBinding. I am pointing each of these at the binding for its own layout, and the imports change to match. For the child switch layout, the class I am using is RoleGroupAddSwitchBinding. I need to check that this class really matches role_group_add_activity_child_item's views. The comment above the VAS case says binding names do not follow layout names there and in cases 7, 9, 23 and 34. After this fix that comment may be partly out of date, so it needs a look.

The androidx-side DataBinderMapperImpl currently builds the app mapper directly. I am changing it to register the mapper by its class name string. That way the merged mapper loads the app mapper itself instead of the androidx package calling its constructor. I still need to check two things: that MergedDataBinderMapper has that overload, and that the app mapper keeps a public no-argument constructor the loader can reach. It may also need a keep rule if the build shrinks classes.

Some edge cases stay as they are. An unknown layout id still reads as index 0 and returns null before the tag is read, so an untagged view of an unmapped layout does not throw. An empty views array still returns null. Callers outside this file that referred to the old binding class names, such as activities or fragments that cast the result, will probably break and need updating. I need to search for uses of RenewListBindingImpl, RenewHistoryItemBinding, RoleCarGroupItemBinding, VasOrderDetailBinding and RoleGroupAddChildSwitchBinding.

Tests should inflate each of the five affected layouts through DataBindingUtil and assert the exact binding class that comes back. They should check that a view with the wrong tag throws IllegalArgumentException with the "The tag for … is invalid" message, and that an unmapped id returns null. They should also check that getLayoutId returns 0 for any tag, that convertBrIdToString(BR._all) gives "_all", and that another id gives null. Finally, they should confirm that the merged androidx mapper finds the app mapper by name at runtime.